The default-country factory takes its Context source as an unclearly named `a<Context>` from `g.a.a`, unlike the standard provider type the rest of Dagger's wiring uses. The constructor and `create` should accept a standard `javax.inject.Provider<Context>`, so components can pass their providers without adapters.

Right now `ApplicationModule_ProvideDefaultCountryFactory` stores `module` and a `contextProvider` typed as `a<Context>`, imported from `g.a.a`. Its constructor and the static `create(ApplicationModule, a<Context>)` both use that type. What `a` is is unclear, and it does not match the provider type that Dagger-generated components normally hand to factories. The sibling factories for is-tablet, database version, connectivity manager, shared preferences, default payment system and `AdjustWrapper`, and `AppCookieStore_Factory` with its `ComponentProvider`, have the same mismatch. So I am fixing all of them together, not adding adapters in each component.

The fix swaps the import for `javax.inject.Provider` and retypes the field, the constructor parameter and the `create` parameter. `get()` keeps calling `contextProvider.get()`, so behaviour stays the same. Any caller that still builds or passes an `a<Context>` needs a look and must be updated. A test should build the factory through `create` with a plain `Provider<Context>` and check that `get()` returns the country string read from resources.